The scheduler and reports tests only ever create reports with no distribution, so they always pick "-1" on the distribution step of the report pages. Nothing checks that a report tied to a real distribution actually sends its run output there when it runs. I want a test that sets up an FTP distribution through the connectivity pages, creates a report that delivers to it, runs the report, and confirms that the run reaches that destination. This matters because delivery is the point of having distributions at all.

The test helper `report(name, code)` walks through the report definition pages in order: it saves a report script (type 18), selects it, names the parameter document, and posts the distribution step with `sel_distribution` fixed at "-1". It returns the body of that last page, and callers check it for "Report created". Because "-1" is hard-coded, no test can build a report that delivers anywhere.

I don't want to copy the whole page sequence into a new test. Instead I'll turn the body into an overload that takes the distribution id as a string, and have the two-argument form call it with "-1". Existing callers then behave exactly as before. The new test needs a real distribution first. I'll create it through `/ccd_connectivity/distribution.jsp` by giving it a name, choosing type FTP, and committing userid, hostname "l_host" and path "l_in". Then I'll read its `dis_id` back with `Browser.sql` by name rather than guessing the id. The "l_" prefix follows the naming the other test objects use. I still need to check that nothing cleans up distributions in a way that would break this lookup.

The test should confirm that the report is created with that distribution. It should start a run with the GO action on the reports page, and then wait until the runs page for the report's job shows "l_host", which proves the run went to that destination. The run is asynchronous, so I'll use `waitFor` rather than a single read, keyed on `jobId("l_sent")`.